The font picker's adapter is hard to read and review. Parameters and locals carry names like `i`, `i2`, `z`, `obj2`, `binding2`, `context2` and `fontEntry2`. Row visibility is set with bare numbers (0 and 8), and a comment has to explain what those numbers mean. Because of this, the selection, dimming and binding logic takes longer to check than it should. The sibling template and category adapters have the same problem. I want the names and constants in this adapter to say what they are, with no change to behaviour, so later fixes to the font list are easier to make correctly.

Today `FontAdapter` works, but almost none of its names say anything. `onBindViewHolder` takes `int i`, pulls `fontEntry2` from `differ.f`, and compares `selectedPosition == i` twice, once for the text view and once through a boolean `z` for `fontLayout`. `onCreateViewHolder` inflates into `inflate` and tracks the id being looked up in `i2`, which the `NullPointerException` message later names. `FontDiffCallback.a` and `b` take `obj` and `obj2`. The constructor takes `context2`, and `setTitle` takes `str`. The bold/dimmed branch calls `setVisibility(0)` and `setVisibility(8)`, and a comment is needed to translate those into VISIBLE and GONE.

The cause is plain naming, not logic, so the work is a rename pass. I use `position` wherever the integer is an adapter position: in `onBindViewHolder`, `getItemId`, and the `FontSelectListener.onFontSelected` signature. In `onCreateViewHolder` the integer is a view type, so it becomes `viewType`. The inflated view becomes `view`, and the tracked id becomes `missingId`, with the comment updated to match. The entry becomes `font`, `z` becomes `selected`, the diff callback arguments become `oldItem`/`newItem` with `oldFont`/`newFont` locals, the app-name string becomes `appName`, and `setTitle` takes `title`. The visibility literals become `View.VISIBLE` and `View.GONE`. Those constants have the values 0 and 8, so the comment that decoded them can drop that part and keep only the note about the 0.3 alpha.

I leave the unclear helper and field names alone: `j_2`, `a_4`, `differ.f`, `f.i.c.j_2.u_2`, and the hard-coded layout id 2131558441. Renaming those would reach into other files and widen the change well beyond readability of this adapter. I also keep every check message string exactly as it is, including `"onFonListener"`, and keep the condition order. The point is that nothing observable moves: the same ids, the same exceptions, the same listener wiring through `FontClickListener`.

Shadowing needs care. Renaming `context2` to `context` and `str` to `title` makes both parameters share a name with a field. The constructor and `setTitle` already write through `this.context` and `this.title`, so assignments still go to the fields. Inside the constructor, `context.getString` now reads the parameter, which is the same object as before. In `onBindViewHolder` the code still reads `this.context`, so it is unaffected. I also check that `View` is already imported, since `onCreateViewHolder` uses it as a type.

The sibling adapters get the same treatment so the codebase reads consistently. In `LogoTemplateAdapter`, `MyLogoTemplateAdapter` and `TemplateCategoryAdapter`, bind parameters become `holder`/`position` (dropping the redundant local copy of the holder), view types become `viewType`, and visibility literals become named `View` constants. Listener interfaces there also take `position`. Implementers of `FontSelectListener` and the other listener interfaces probably still compile untouched, because Java parameter names are not part of the signature, but their callers still need a look.

Since behaviour should be identical, tests should pin what already happens. A bold entry, when the `u_2` check returns false, shows `lpFont` as VISIBLE with text alpha 0.3. Any other entry shows GONE with alpha 1.0. Only the row at `selectedPosition` is selected, on both `childTextFont` and `fontLayout`, and -1 selects none. `setTitle("")` keeps the app-name default, while a non-empty title replaces it. The diff callback treats entries with equal `filePath` as the same item and uses equality for contents. A position at or beyond the differ's list size leaves the holder untouched.